GreetingActivity needs a full set of static greeting entry points, sayGreeting01 through sayGreeting45. Other code calls them by those names. Each must be callable without an activity instance and must print one "Hello" line to standard output, which Android sends to logcat. Callers should be able to pass null or an empty array without any problem. This matters because callers are written against these names and signatures, and the class should not fail to build or fail at call time when any of the 45 is referenced.

The class currently ends with the close of its existing lifecycle code, the block that wraps up just before the final class brace. That is where the greeting methods belong. The requirement is 45 numbered static methods, each taking String[] args and returning void. Callers refer to them by name, so the names and the two-digit numbering have to match exactly, from sayGreeting01 up to sayGreeting45.

I write each method as its own public static method whose body is a single System.out.println("Hello"). A single parameterised method that takes an index would be tidier, but callers bind to the individual names, so that is not an option. I also keep the String[] args parameter even though nothing reads it, because the signature is part of what callers expect. The related GreetingActivity classes in the project put their greeting methods after onCreate, and I follow that layout. That keeps the lifecycle code at the top and the static helpers at the bottom.

One Javadoc block above the first method covers the whole group, as in the sibling classes. It needs to say three things. Output goes to standard output, which Android routes to logcat. The args array is never read, so null and empty are both fine. Every method prints the identical text, so the log cannot show which one ran. That last point is easy to miss, and a reader who tries to trace calls from logcat should know it up front.

There are a few edge cases. A null args must not cause a NullPointerException, and it cannot, because nothing touches the array. The methods are static and never refer to the activity, its views or its layout, so calling them before onCreate, or with no activity at all, behaves the same. I put a blank line between methods to match the spacing of the surrounding file rather than the denser style some siblings use.

Before I finish, I need to check the rest of the class for any earlier definition of a sayGreetingNN method, because a second copy with the same signature would not compile. I should also check whether the class-level comment states how many static methods the class has. One sibling header carries such a count, and if this one does too it has to be updated to stay accurate. Callers of these methods elsewhere in the project probably need a look to confirm that they use the exact numbered names and pass a String[].

A test should call every one of the 45 methods with null and again with an empty array. For each call it should capture System.out and assert that exactly one line reading "Hello" appears. A reflection check over the class should confirm that sayGreeting01 through sayGreeting45 all exist as public static void methods taking a single String[] parameter. The check should also confirm that no number in the range is missing or duplicated. Finally, the test should run without creating the activity, to pin down that the methods stay independent of any instance.